The GameService class has a pile of compiler and IDE warnings that hide the ones that matter. There is an unused import, a local flag that is never set, analytics lookups in the in-app purchase event that are fetched and then ignored, redundant casts, and boolean expressions wrapped in needless ternaries. Clean these up so the class compiles without that noise and reads more plainly. Runtime behaviour must stay the same: the same log output, purchase analytics, directory listing JSON, resource callback length and extension-library construction.

GameService builds up warnings that have nothing to do with its logic. Some are dead code. The java.lang.reflect.Array import exists only for one Array.getLength(result) call. In the social network setup, a local `success` is declared false before the try block and is only read in the final log line, where it is the fallback of a ternary: `mGameSocialNetwork != null ? true : success`. I should still check the lines between the declaration and the log for any assignment. If nothing assigns it, the expression always equals `mGameSocialNetwork != null`. In eventBuyInApp, four handles are pulled from mAnalyticsSystem (AMPLITUDE, GAMEANALYTICS, FLURRYANALYTICS, CUEBIQ) next to the Yandex one, and the method body probably never reads them. The rest are style warnings: `? true : false` after a comparison, and casts to the static type the value already has.

The fix is to delete and simplify, not restructure. `Array.getLength(result)` becomes `result.length`. That only works if `result` is declared as a real array in that method, which I expect since it is passed to loadResourceCallback as a byte buffer. Both forms throw if `result` is null, so that edge case does not change. With the import gone, the compiler will flag any other Array usage in the file, which settles that question. The log line becomes a plain `mGameSocialNetwork != null` and prints the same true/false text. The two ternaries, the string compare helper and the isFlush calculation, reduce to their conditions.

The casts need more care, because a cast can choose an overload. `dirListJSON.put((Object)element)` is the risky one. JSONArray.put has overloads for boolean, double, int, long and Object, and a String argument can only match put(Object), so dropping the cast selects the same method. Removing the cast on `ctor.newInstance((Activity)mGameActivity)` is fine as long as mGameActivity is already typed Activity or a subclass. newInstance takes Object varargs and receives a single argument either way, so the cast never wrapped anything differently. The `intent.putExtra("mCallback", (InAppCallbackExternalSystem) …)` case is less obvious, because Intent.putExtra is heavily overloaded. The cast can go only if buyManaExternalInAppCallback is already declared as InAppCallbackExternalSystem, since then the same putExtra overload is chosen with or without it. I'll check that declaration. `(String) it.next()` is redundant because the iterator is `Iterator<String>`. I'm leaving the `(String) correctedInApps.get(key)` cast alone, because JSONObject.get returns Object and the cast is needed there.

I considered a broader refactor of eventBuyInApp, since the unused lookups hint that per-provider purchase reporting was once planned. That would change behaviour and is out of scope here. Deleting the lookups has no side effects as long as mAnalyticsSystem.get is a plain map read, which it appears to be. I'm also keeping the Yandex lookup and the early return on an empty map exactly where they are.

No other files need changes. Every edit stays inside this class, and none of them alters a signature or a JNI-visible method, which matters because several of these methods are called from native code.

Tests should pin down what must stay fixed. The directory listing helper should still return a JSON array of the plain string names. The resource load path should pass a length equal to the byte count it read, and zero for an empty array. The case-insensitive string comparison helper should return true only when the lowercased string equals the value. The memory flush check should return true when available RAM is at or below zero or below the needed amount. The social network creation log should print false whenever creation fails and mGameSocialNetwork ends up null.